When a user picks pictures for a comment, the server picture name is built from the logged-in user's id. That id comes from a cached field that is only filled in by the login check. If the pictures are added before that check has run, or after the stored login has changed, the name uses the fallback id or an old user's id. Names should always reflect the user who is logged in at the moment the picture is added.

Right now `isLogined()` reads the stored user under "APP_USER_KEY" into the `loginBean` field. Both picture-adding paths then read that field to choose `userid` and call `MiscUtils.buildImageName`. When the field is still null, they fall back to "1001". So the name depends on whether `isLogined()` happened to run first, and on whether the login changed since it ran. That coupling is the bug. The comment in `isLogined()` also claims the image naming reads the cached field.

I'll re-read the user preference at the top of each naming block, just before `userid` is chosen. I'll write the result back into `loginBean` so that `requestCommit` and `pulishImgs` also see the fresh value. The other option is to make sure `isLogined()` always runs earlier. That would keep the ordering fragile, so I'm not taking it. The "1001" fallback stays for when nobody is logged in. I'll update the comment in `isLogined()` to say the naming reads the user again.

`Integer.valueOf(userid)` still throws if the stored id isn't numeric. I'm not changing that here. A test should add a picture with no prior `isLogined()` call and a stored user, and check that the name uses that user's id. A second test should clear the stored user and check that the name uses "1001".